The data bean classes, ItemMessage among them, mark each field's JSON key with annotations from unclear packages (`json.JsonField`, and `d3.c_2` in the chat module). The project parses JSON with Gson, and nothing guarantees Gson reads those annotations. The wire names end up depending on the Java field names instead of being pinned explicitly.

These beans should declare their JSON keys with Gson's own standard field-naming annotation, so parsing and serialization use exactly the keys the server sends. Field names, types and defaults must stay as they are. Misspelled keys like "itemimge" must keep matching.

Today every public field in ItemMessage carries `@JsonField("...")`, imported from a package just called `json`. I can't tell what that annotation is or what reads it. Gson, which the beans already use elsewhere (ItemJobBean imports `com.google.gson.JsonElement`), only honours its own `@SerializedName`. So the explicit keys in these annotations are probably ignored, and mapping works only because each string happens to equal its field name. That is fragile. Any field rename, or any build step that renames members, would silently break parsing, and the annotations give a false sense that the keys are pinned.

The fix is to swap the annotation and its import for `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte. That includes odd ones like "itemimge" and mixed-case ones like "conversationID" and "merchantImUserId". I won't drop the annotations and rely on Gson's default field naming. The point is to make the keys explicit and robust, not to lean on name coincidence. I also won't write a custom naming strategy or adapter for the old annotation. That adds code to keep alive, where the standard annotation does the job directly.

Nothing about the fields themselves changes. The `type=0` initializer stays, and so do the mix of primitives (`int num`, `boolean needComputer`, `long messageTime`) and boxed types (`Integer gender`, `Long sortTime`, `Boolean postStatus`). ItemMessage still implements Serializable, and Java serialization doesn't care about Gson annotations. One thing to keep in mind is that Gson leaves absent keys at whatever the default constructor set. So `type` stays 0 and boxed fields stay null when the server omits them, the same as if the previous annotation were ignored.

The same substitution belongs in the sibling beans: Jobdetails, ItemJobBean (including its nested ListDTO), JobProgressBean and ComplaintProgressBean. It also belongs in MsgInfoStart in the tuichat module, which uses `@c_2` from `d3`, and in the other beans still on the old annotation. After that I need to check that no class still imports `json.JsonField` or `d3.c_2`. I also need to confirm the tuichat module declares a Gson dependency, since it may not have needed one before. If any keep rules reference the old annotation, they probably need to name `SerializedName` instead.

A test should deserialize a JSON object containing every ItemMessage key and assert each field is populated. It should cover the awkward ones, "itemimge", "conversationID" and "needComputer", and the primitive/boxed cases. It should also serialize an instance back and check that the emitted keys match the server's names exactly. A missing "type" key should leave the field at 0, and an absent boxed field should come back null. The same kind of round-trip check for MsgInfoStart would cover the chat module, including that `openDialog` defaults to false.